The card model and its builder store the assigned vehicle in a field called vehicleIdList. It actually holds a single vehicle id, or null when the card is unassigned. The misleading plural name confuses anyone reading or calling the accessors. It should be renamed to reflect a single id, and the JSON mapping must stay unchanged.

In CardConfigBuilder, vehicleIdList is a nullable Long. It is set through setVehicleIdList and through the full constructor. CardConfig has a matching field serialized as "assigned_to", and the comment on it admits the name is wrong. It is a single id. I'll rename the field, setter and constructor parameter to vehicleId in the builder. I'll do the same in CardConfig, where the getter and setter are renamed too. Changing the type to a real list would be the other reading of the name, but callers like doesVehicleNumberMatches and the view code pass it straight to a single-id lookup, so a rename is the honest fix.

The @SerializedName("assigned_to") annotation keeps the wire format intact, so parsing shouldn't change. The Java callers in PrepaidCardViewHolder and the Kotlin property access in CardDetailController must move to the new accessor names. Other usages across the project still need a search. A test should confirm that a card built with a vehicle id, or with null, still reads back the same value and deserializes from assigned_to.